The SPP and GATT transports are not yet built on one shared contract. Their parameter types sit in scattered packages (config, params), and the SPP class names its lifecycle startSession, startPolling, stopPolling and write. A common abstract transport base is wanted, with consistent names for making the link ready, sending data and starting or stopping the background scan, and with the request types gathered in one Bluetooth config package. The host's state machine could then drive either transport the same way. Behaviour must not change.

SppConnection extends BaseConnection and overrides startSession, startPolling, stopPolling and write. It imports ConnectRequest and DeviceConfig from a package called config, while GattClient pulls its request types from params and its helpers from constants and enums. The shared base now declares connect, disconnect, configure, sendData, startScan and stopScan as abstract, and the request types live in bluetooth.config. So SppConnection has to move its imports and rename its overrides, or it stops compiling. connect still casts the request to DeviceConfig. That holds because DeviceConfig extends ConnectRequest with type SPP.

I am renaming rather than keeping the old names as thin wrappers. The base class is abstract and both transports are its only subclasses, so leftover aliases would just be dead names next to the real ones. There are also internal callers. The poll task calls stopPolling once failCount reaches maxPollCount, and the method near the end that checks pollTimer under lock calls it too. Both must become stopScan. The comments that point to startSession, in connect's note about storing deviceConfig before validation and in sendData's catch block, must now say configure, and so must ConnectedNotifier's javadoc. The bodies stay as they are. configure still assumes a prior connect, because adapter and deviceConfig are used without checks, and sendData still returns 1 on any failure, including a null stream before configure.

Callers in the host's state machine and elsewhere probably still use the old names and package paths, and they need a look. A test should confirm that SppConnection and GattClient both compile against the base. It should check that connect with a DeviceConfig stores the address that configure later uses. It should check that sendData before configure returns 1, and that maxPollCount consecutive failures end in stopScan and listeners.stopAll.